The preference accessors in PrefStore carry an unclear "2" suffix (getInt2, getString2, getLong2), which makes callers like VideoSdk harder to read and invites confusion about whether a non-suffixed variant exists. Give them plain names with unchanged behaviour.

PrefStore wraps a shared preferences object through requirePrefs(). Its typed getters for int, String and long are named getInt2, getString2 and getLong2. The suffix is unclear and carries no meaning: each one just forwards to the matching preferences call with the default it is given, and getLong2 always uses 0. I want to rename them to getInt, getString and getLong. The boolean getter nearby already reads plainly. This is a pure rename, so defaults, key strings and null handling stay exactly as they are.

Every caller has to move with it. Inside PrefStore, getLogLevel reads "key_vsdk_log_pt" with Log.DEBUG as the default. VideoSdk reads placement configs, params, client and server times, and the many per-placement ids. I will search the whole project for any other use of the old names, because leaving one behind breaks the build. A forwarding alias would also work, but it keeps the confusing names alive. No new test is needed beyond a clean compile and the existing reads returning the same values, including null or the empty string for missing String keys.